The product management screen has nothing in the web service client to load a store's products, submit the Y/N active status of those products, or save a product's price. Without these calls, store staff cannot manage product availability or pricing from the POS app.

Today WebServiceClient exposes methods such as the inventory save, and each one builds a JSON body through JsonRequests and passes it to send with an ApiEndpoint value. ProductManagementActivity is being moved from the old core ApiClient and ResponseListener onto WebServiceClient and BillingListener. It handles WS_GET_STOREPRODUCTS and WS_SAVE_STOREPRODUCTS_STATUS, so the client needs matching calls. I'm adding three thin methods that follow the existing send pattern. Fetching products reuses buildStoreRequestJson, which takes user, state, vendor, store and uuid. The status save and the price save get their own builders, because the status save carries a "products" array of product_id and status pairs, and the price save carries product_id and price.

ServiceResponse also has to map the two save endpoints to GenericResponse and the fetch endpoint to a parser that reads the JSON array held in "text". The ApiEndpoint constants probably need to exist too, and that still needs a check. Tests should confirm that the status JSON writes one entry per Product2 with its id and active value, and that a $100 or $300 reply sets the error message.